When the APK download fails partway, the app still tries to install whatever file sits at the save location, so it may attempt to install a partial, stale or missing APK. Installation should start only when the download has actually finished and been written out completely.

Right now the download callback streams the response into a FileOutputStream, flushes it, and then the finally block closes the streams and calls installApk(MainActivity.this, saveDir) no matter what happened. The catch block for Exception is empty, so a network drop, a write error or a failure in FileUitls.isExistDir gets swallowed, and the install step runs anyway on a truncated file or on no file at all.

The smallest fix is to record success inside the try and gate installApk on it. I set a local boolean to true only after fos.flush() returns, so any exception thrown earlier leaves it false. Closing the streams stays where it is, in finally, before the install check. I keep installApk in finally rather than moving it into the try, so that it still runs only after fos is closed. A test should pin down that a stream that throws mid-read triggers no install call, and that a complete download still triggers exactly one.